CascadingMenuPopup reaches straight into the list view field of the popup object held by each MenuPresenterHolder. It does this to give focus to a submenu, to refresh adapters, to return the current list view, to find the anchor row for a new cascade and to measure the front popup. Because of this direct field access, the popup class cannot guard or encapsulate its list view without breaking this class. Every such access in the cascading menu should go through the popup's public accessor instead, and behaviour should stay exactly the same.

Right now CascadingMenuPopup reads holder.popup.listView in five places. It calls requestFocus on it when the submenu being opened is already showing. It calls getAdapter on it while refreshing menus, unwrapping a HeaderViewListAdapter to reach the MenuAdapter. It returns it as the current list view by taking the last holder from the end of popups. It uses it to find the parent row when a cascade is positioned, and it calls getLocationOnScreen on it for the front popup. All five treat listView as a field that other classes can see. That ties this class to the popup's layout and stops the popup from making the field private or creating the list lazily.

The popup class probably already has, or is getting, a getListView method. Routing all five call sites through it is the smallest change that keeps the semantics. I won't add a new helper in this class, for example a method on MenuPresenterHolder that returns the list view. It would only add indirection, and the accessor already states the intent. The types stay as they are: the local variables remain ListViewBase, so the getter has to return ListViewBase or a subtype.

One edge case needs a look. If the getter returns null before the popup is shown, the code at the changed sites behaves just as it does now, because the field could presumably be null in the same way. I still need to check the popup class itself and any other callers that touch listView, so the field can be made private afterwards. A test should open a cascading submenu and check that focus moves to the existing submenu's list, that the submenu sits next to its parent row, and that refreshing updates the adapters. In other words, it should show that behaviour has not changed.